There is currently no way in the app to capture what a frame shows on screen and save it as an image. We need to capture exactly the visible part of a given frame, store it as a JPEG in the app's cache folder, and give the caller the file's path on the main thread. It has to work on recent Android versions and also on devices older than Android O, where the user must first allow screen capture. Content drawn by surfaces or the hardware layer should appear in the image, not come out blank.

Right now AppUtils only holds small helpers, such as the one that returns serverDate, and has nothing for capturing the screen. The new projection helper ActivityResultHandler handles consent on older devices: whenGranted runs a capture straight away when a MediaProjection is already held, or asks the user first. So AppUtils needs one entry point that takes the window, that handler, the frame, the activity and a StringCallback, and reports back a file path.

I am not going to draw the frame into a Canvas, even though that is the obvious approach. View drawing leaves out SurfaceView and other hardware-composited content, and that content is what a screenshot should contain. From Android O, PixelCopy.request on the Window copies the real window pixels, so I use it for a bitmap the size of the frame's global visible rect. If the frame isn't visible, I fall back to the decor view's full size. If the area is still empty, I return without doing anything. Before O, PixelCopy cannot read from a window, so the capture goes through MediaProjection. I create an ImageReader at display size in RGBA_8888 with one buffer, and a VirtualDisplay with AUTO_MIRROR that renders into the reader's surface. When the first image arrives, I copy it into a bitmap and crop the frame's area out of it.

Several edge cases need care on the older path. Image planes can pad their rows, so the bitmap width has to be rowStride / pixelStride and not widthPixels. Cropping to the original area only works after intersecting the area with the display bounds. acquireLatestImage can return null, and in that case I just wait for the next frame. After one successful image I close the image, release the display and close the reader, so the mirror doesn't keep running. On the newer path, a PixelCopy result other than SUCCESS produces no callback, and a null handler before O does nothing, so callers should not assume the callback always fires. The frame's rect is relative to the window, while the projection captures the whole display. The two probably match only when the window covers the screen, and I still need to check that offset.

Saving is shared between both paths. The image is written to the cache directory as "screenshot_" plus the current millis with a ".jpg" suffix, at JPEG quality 90. An IOException is logged and ends the attempt without a callback. The callback gets the absolute path. Both listeners are posted on a main-looper Handler, so the callback runs on the main thread.

The activity also has to change. It has to build the handler through ActivityResultHandlerBuilder and forward onActivityResult to handleActivityResult, or the pending capture never runs. Tests should check that the path points into the cache dir and ends in .jpg, that the saved image has the area's size, that an empty area or a failed copy gives no callback, and that a denied projection result drops the pending capture.